The Fpos description screen has the config endpoint address typed inline twice, once for the description background image and once for the purchase config. Other activities type the same config path against a different host, so endpoints drift and cannot be changed in one place. Its Glide calls also use unclear short names that are hard to read or review. I want this screen to get its config address from the project's shared endpoint definitions and to use Glide's readable API. Image loading, layout fitting and the loading-state behaviour should stay exactly as they are.

Today FposDescActivity makes two HttpUtils.get calls to the h5 config endpoint, one with key "com.spos.desc.bg" and one with key "spos.detail.config", and both pass a full literal URL. The description image is fetched as a Bitmap through a Glide chain with unclear one-letter names (l.a, .a, .i, .b), and the target is an anonymous j<Bitmap> whose callback is a(...) taking a g.a.e animation. The buy dialog thumbnail uses the same style of chain, with an e[] transformation array wrapping BorderedRoundedCornersTransform. Nothing here is broken at runtime, but nobody can tell what these calls do without looking them up.

The real problem is the address. NocardCodeActivity asks for the same public/h5/config path on a different host than this screen, and FposBuyActivity types its order endpoint inline too. I'll replace both literals here with ApiUrls.h5ConfigUrl and import com.jalsavan.commission.endpoints.ApiUrls, as the sibling activities now do. I'm reusing a shared constant, not a per-activity field, because a field would keep the drift the constant is meant to end.

For Glide I'm moving to the descriptive API the other activities now use: Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the callback. The dialog thumbnail becomes with/load/transform/into, with a BitmapTransformation[] holding the same BorderedRoundedCornersTransform(this, 5, 1, Color.parseColor("#cccccc")). That only compiles if BorderedRoundedCornersTransform extends BitmapTransformation, so I still need to check that class. The callback bodies stay as they are: topImage.setImageBitmap(resource), then fitViewWidth(topImage) for the detail image. The import of j is replaced by SimpleTarget. I'm keeping the fully qualified com.bumptech.glide.Glide calls rather than adding an import, so the change stays small.

The purchase config parse moves from JsonUtils.fromJson to JsonUtils.fromJson2. I still need to check that fromJson2 returns null, and doesn't throw, when the data is malformed. The code depends on that. loadingLayout is hidden, and rightText made visible, only when buyInfo != null. If parsing failed by throwing instead, the screen would stay on its loading layout for a different reason than it does now.

Edge cases I'm keeping as they are: a blank imgUrl from the description config still skips the Glide call and leaves topImage untouched. The comment about stretching to screen width after the bitmap is set still holds. applyLimit still keeps its initial value until the dialog is first built. The HTTP callbacks (a(f<String>) and the request-start a(...)) keep their current signatures, because the networking library's names aren't part of this change. Other places also need attention. FposBuyActivity and NocardCodeActivity get the same Glide and ApiUrls treatment. Helpers such as NetworkUtils, BitmapUtils and DialogHelper are being renamed elsewhere, and I need to make sure nothing in this file still calls an old name.

A test should check that both config requests go to ApiUrls.h5ConfigUrl and keep their keys. It should check that a successful detail response hides loadingLayout, shows rightText and puts the decoded bitmap into topImage. It should check that a blank description URL leaves topImage alone, and that the dialog thumbnail loads with the bordered rounded-corner transform.